The bean info for the locale dependencies wizard action finds its own action class and the Dependencies property editor by passing class names as strings. It caches each in a static field, through a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read. A rename or move is not caught by the compiler, and a typo only fails at run time. The action class itself uses the same pattern. I want these references written as ordinary class references, so the compiler checks them. The bean descriptor and property descriptor must behave exactly as before.

Right now LocaleDependenciesActionBeanInfo builds its BeanDescriptor and the Dependencies PropertyDescriptor through an inline idiom. It checks a static field, localeDependenciesActionClass or localeDependenciesEditorClass. If the field is null, it fills it by calling classForName with a fully qualified string, and classForName wraps ClassNotFoundException in NoClassDefFoundError. The descriptors are already cached in m_descriptor and m_properties, so this second layer of caching adds nothing. The strings are also invisible to the compiler and to refactoring tools. If LocaleDependenciesEditor is ever moved, the bean info still compiles and only fails when the installer tooling introspects the bean.

I'll replace each lookup with a class literal. LocaleDependenciesAction is in the same package, so LocaleDependenciesAction.class needs no import. LocaleDependenciesEditor lives in the editors package, so I add an import for it. After that, classForName and the two static fields, along with the marker comments around them, have no remaining callers, and I delete them. Failure handling barely changes. If a class is missing at run time, resolving a literal still throws NoClassDefFoundError, which is what the helper imitated. The IntrospectionException catch around the PropertyDescriptor stays where it is. If it fires, slot 0 stays null, as before.

LocaleDependenciesAction uses the same pattern in its constructor's addClassToBuild calls, so I convert it in the same pass. That includes the nested LocaleDependenciesEditorUI.BooleanBox, written as a member class literal rather than the string with the dollar sign, and the InstallShield editor base classes, which now need imports. A test should check three things. The bean descriptor's bean class is LocaleDependenciesAction. getPropertyDescriptors returns one descriptor named Dependencies whose editor class is LocaleDependenciesEditor. Repeated calls return the same cached instances.